Import blocks in the test sources follow different orders from file to file. Some put static imports first, some interleave Android, project and JDK imports. This earnings screen test should follow the same grouping as the other test files so imports read consistently and stop producing churn in review.

In this earnings screen test, the static JUnit assertions (assertEquals, assertFalse, assertTrue) sit at the top of the import block. They are followed by one flat run that mixes af.velro.driver, java.util, org.junit, org.robolectric and standin. The other test classes getting the same treatment are converging on a fixed order, so this file should match. That order is: Android and androidx; then org.* libraries; then project packages (af.velro.driver, app.*, standin); then kotlin where present; then java.*; and static imports last. Each group is separated by a blank line.

I am only reordering imports. Every import already here stays, none is added or dropped, and nothing below the class javadoc changes. The reorder cannot alter behaviour. It would break something only if an import were lost, and a compile of the test sources catches that. The existing earnings assertions keep covering the screen, so no new test is needed.